Screens with filters have no single place that keeps their filtering state. Each screen has a filtering per mode: the default view, and a "my favorites" view that may have no filtering at all. Each screen also needs to know which checkbox options are switched on and what predicate that adds up to. What is wanted is one shared holder. It should track the current mode, let options be toggled or cleared, and report the current predicate as it changes, so the filter sheet and the lists always agree. This test file should cover that behaviour.

Today the predicate tests only check how a `FilteringPredicate` computes and serializes on its own. The new `FilteringHandler` holds a `MutableStateFlow` of the mode plus a map of `FilteringInfo?` per mode. Its `predicateFlow()` maps the current filtering through `compute`, which, per its doc, joins the base predicate and the filters with AND against the options active now. It is null when the filtering filters nothing. `toggle` and `clear` rewrite the options of `CheckBox` filters under the given ids, but only in the current mode's entry, and do nothing if that mode has no filtering.

The test should pin down that contract in one scenario, since the handler's pieces interact. With no options active, the predicate should be just `Tag.Result("music")`, which means inactive filters drop out rather than leaving an empty clause. Toggling the only Jazz option should give a `Logic.Result` with the tag ANDed with a `Filter.Result` for "genre" with OR over `Tag.Result("jazz")`. Switching to `MY_FAVORITES`, which maps to null, should make both the predicate and `currentFiltering()` null. Switching back and clearing "genre" should return the bare tag. That does not show the default mode's options survived the detour, since clearing gives the bare tag either way.

To read the flow, I take the first emission with `runBlocking`. This works because a state flow replays its current value, so each read reflects the latest update without collecting past the first value. The selector sheet and its DI binding get their own Robolectric test.